Refreshing an expired session token is handled inconsistently. The edit-data screens in EditDataModel call one helper to build the refresh request, while the account deletion and data export flows build it a different way. All refresh paths should build the request from the stored session the same way, through the single shared helper. Otherwise the behaviour can drift between screens and is hard to maintain.

EditDataModel has three places that recover from an expired token. Each creates an empty RefreshToken, fills it from UserSession.instance through ViewStringHelpers.fillRefreshToken, and sends it with ApiClient.defaultInstance's refreshToken call. The delete-user and export-user coroutines build the same request through a separate buildRefreshTokenRequest. Alongside this, those two coroutines are moving to ViewStringHelpers.applyRefreshToken, which takes the session and a fresh RefreshToken. So the helper EditDataModel uses is going away or being renamed, and this file has to follow or it will not compile.

The fix only swaps the call at all three sites. The arguments and the way the result is reassigned to token stay the same, and the handling of response.b after the call is untouched. I am not changing that handling here, even though it repeats. Folding the three blocks into one would be a wider refactor than this needs. I still need to check that no other caller of fillRefreshToken is left in the project. A test should pin down that the refresh request carries the session's stored tokens, the same way as in the delete and export flows.